The key-value store behind the local caches exposes one-letter methods (n, a, k, b, c, g, h and so on), so callers and tests can't tell a boolean read from an int write. Give it descriptive get/put names so the store and its users become readable and harder to misuse.

Right now PreferenceStore declares n/a for boolean get/put, k/b for int, l/d for float, j/m for long, and h, c and g for strings. SharedPreferenceStore maps each one onto the matching SharedPreferences call. The property delegates (StringProperty, EmptyStringProperty, BooleanProperty, IntProperty and probably others) call these letters, and so does the cache test, which reads back through CacheFactory.create("adConfig").c(...) and default.create().n/k(...). Nothing about the letters is required. The file comment just says they are the names the Java property classes call, and that isn't a reason to keep them.

I'll rename them to getBoolean/putBoolean, getInt/putInt and so on. The two string reads share the overloaded name getString, one with a default and one without. Every implementer and every caller has to move in step, including the remaining delegates, which still need a look. Behaviour stays the same. The test should keep checking that a store opened anew reads what the caches wrote.